The track parsing and comparison code is hard to read because it uses terse, meaningless local names like `mytracks`, `o` and `s`. In `AudioTrack.parseTracks` it is not obvious at a glance what each variable holds. I want these locals renamed to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change.

`AudioTrack.parseTracks` reads the optional `tracks` array from the settings object. For each index it pulls the entry as an object into `o`. It reads name, language and groupid with `optString`, which gives an empty string when a key is absent, and it reads defaulttrack and autoselect with `optBoolean`, defaulting to false. It adds a new `AudioTrack` to a list called `mytracks` and returns that list. A `JSONException` for an entry is printed and the loop moves on. The logic is fine. The problem is only that `o` and `mytracks` say nothing about what they hold. I'll rename them to `trackJson` and `audioTracks`. These are local names only, so nothing outside the method is affected.

The same habit shows up in `Track`: the copy loop and `equals` both use `s` for a `Track`. I'll rename those to `track` and `other` so the naming is the same across both classes. The `equals` parameter `o` keeps its name because it is the usual name for that parameter. This is purely a rename, so I add no new tests. The existing parsing and equality tests should still pass unchanged.